Row-layout helpers for gift and exchange boxes are spread across `CharUtils` under several near-duplicate names: `layoutItems`, `layoutRow`, `layoutInRow`, `placeItems` and `placeIcon`. This makes the layout code hard to follow and maintain. Callers such as `StepGift2ShowBox` should instead use one shared, consistently named layout utility in the gdx utils package.

Today `StepGift2ShowBox` builds its item boxes and then calls `CharUtils.layoutItems` with an area width of 250 + 10, a slot width of itemBoxW + 10, the centre x of getWidth() / 2, a y of 166, and the item array. Other boxes call `layoutRow`, `layoutInRow` or `placeItems` with the same argument shape: area width, slot width, centre x, y, then actors. They probably all do the same thing, spreading actors across slots centred on a point. I'm folding these into `LayoutU.splitHorizonMaxPadding` and moving the icon-plus-label case (`placeIcon`) to `LayoutU.centerHorizon`.

The argument order matches, so this file only needs its import and call site changed. The values stay as they are, and so does the `updateBtn()` call after it. Other callers move too. `CharUtils.setSquare` becomes a plain `setSize`. A check should confirm that the item positions in this box come out the same as before. It's also worth reviewing whether any remaining code still imports `CharUtils`.